The database helper's public API has misspelled names. Its singleton accessor is spelled `getInstnace`, and the constant for the user table is `Tables.USEER`. Every activity, fragment, DAO and test that touches the database has to repeat these typos, which makes the code awkward to read, search and autocomplete. The accessor should be spelled `getInstance`, and the user-table constant should be spelled correctly. Behaviour must stay the same, including the actual table name `user` that existing installs already have on disk.

Today `AppDatabaseHelper` exposes a synchronized static `getInstnace(Context)`. It lazily creates and caches a single helper. Its `Tables` interface holds `USEER = "user"`, which `onCreate` uses to build the user table and `onUpgrade` uses to drop it. Both names are plain typos. Nothing depends on the Java identifiers themselves beyond compilation. Only the string value `"user"` ends up in SQL.

I'll rename the identifiers and leave the values alone. `Tables.USER` keeps the value `"user"`, so `CREATE TABLE`, `DROP TABLE IF EXISTS` and every query resolve to the same table, and existing databases keep working. Adding a correctly spelled alias next to the old names would avoid touching callers. But it would leave the typo in place for good, and every caller is in this project, so a straight rename is cleaner. Because the compiler flags every missed reference, the rename is mechanical and low risk. All `getInstnace` call sites have to change: the splash, login, registration, list, add-vehicle and add-note activities, the notes, vehicles and share fragments, and the instrumented test helpers. The `USEER` references in the DAO's insert and username/password lookups change too. In the same spirit I'm fixing the `SL_CATEGORY_RENUALT_CARS` constant name to `SL_CATEGORY_RENAULT_CARS`. I'm deliberately keeping its stored value `"renualt_cars"`, because that string is probably persisted as a category key, and changing it would orphan existing rows.

No behaviour changes, so the existing sign-in and DAO tests are the right check. They should still compile and pass against `getInstance`, and a stored user should still be found by username in the `user` table.